When someone opens a single stream event by its key and leaves the app before the event has finished loading, the event never appears after they come back. The event screen stays empty, or the load is thrown away and repeated. Returning to the app mid-load should still end with the event shown, including its body text. It should also not refetch a page that has already been delivered. A regression test should cover the case of leaving and returning while the event is loading.

The event fragment loads its event through an EventsLoader, and its onPause does cleanup. Today the loader's onStartLoading calls forceLoad on every start, because no cached result is kept. So when a pause interrupts the first load, nothing on resume makes sure the loader is running again for an event that never arrived. And when a page has already been delivered, every restart fetches it over the network again. The header setup also calls getThreadedEvents().size() directly, which probably fails when an event comes back with no threaded children.

I add an onResume. If mEvent is still null, an event key is set and the view exists, it restarts the stopwatch when it is not already running and calls initLoader for ID_EVENT_STREAM_LOADER. initLoader, not restartLoader, lets an existing loader keep its state, so a load that already finished is not discarded. The loader itself records mDelivered in deliverResult, and onStartLoading only forces a load until something has been delivered. That keeps each page to one load while still kicking off the first one. I treat a null getThreadedEvents() as zero when deciding on the load-more header.

The test queues a streamEvents entry for "acme" with event key "e1" and builds MainActivity with an ActivityController. It shows the fragment through newInstanceWithEventKey and executes pending transactions. Then it pauses and resumes the controller and waits for event_item_body_text to read "Signed the deal". That pins down that a pause during loading still ends with the event body shown.